The inner MessageHandler names its constructor parameter `Looper`, the same as the class, and the VoiceOption parsing uses unclear names like `items_obs` and `mc_obj`. This makes the file hard to read and inconsistent with the other English activities. Rename these to plain, conventional names without changing behaviour.

In this file, the MessageHandler constructor takes a parameter named `Looper`, which shadows the type name and reads confusingly. It then passes it to `super`. Further down, the items JSON is parsed into `items_obs`, and each element goes into `mc_obj` before `bs` is read from "VoiceOption". Both are pure naming problems. The sibling activities are getting the same treatment, so I'll follow their convention: `looper` for the constructor parameter, and `array`/`obj` for the JSON loop. That keeps the files easy to compare side by side.

Behaviour stays exactly the same. Only the last item's VoiceOption still wins, and an empty array still leaves `bs` at its previous value. I'll keep the existing comments about that, and about the empty-text substring. I need to check that `array` and `obj` don't collide with other locals in that scope. No new test is needed. If anything, a regression check should confirm that `bs` is still parsed the same way.